The Context extension that finds the hosting Activity is exposed as an `activity` property, which makes an unwrapping walk look like a cheap field read. Callers, including the tutorial overlay delegate, should use an explicitly named `getActivity()` function, with unchanged behaviour.

Today `TutorialDelegate2.attach` records the lifecycle scope, then resolves its overlay root with `view.context.activity?.findViewById(android.R.id.content)`. It relies on the `activity` extension imported from `seltevel.app.base.ui.extension`. That extension is being turned into a function named `getActivity()`, so this call site has to move to the new import and call `view.context.getActivity()`. The safe-call stays, because a context that does not lead to an Activity should still leave `rootView` null rather than crash. The destroy handling registered through `doOnDestroy` is untouched.

The property is probably removed outright rather than kept as a deprecated alias, so every other caller in the project needs the same update to compile. Those callers still need a look. A test should confirm that `attach` on a view inside an Activity still finds the content root, and that a context with no Activity still leaves it null.